The response tab no longer builds against the shared pieces the other AI assistant tabs now use. The new-letter, change and resume tabs have moved to the common base fragment, read the premium flag as a property, and pass `onError` to the request functions. The response tab still uses the old base class, the old view-model import and the old call shapes. It should compile and keep working as before: rewrite limits, premium checks, the interstitial and native ads, and falling back to the Write tab when a request fails.

Today `ResponseFragment` extends `BaseBindingFragment` and imports `hiltNavGraphViewModels` from `androidx.hilt.navigation`. It calls `viewModel.isPremium()` and `adsViewModel.isPremium()` as functions and then reads `.value` on the result. The rewrite path gets the message length through an extension, `selectedLength.messageLength(requireContext())`. It calls `fetchResponseFromOpenAiNewLetter` with `subject`, `selectEmoji` and `onFail`. Its sibling tabs now use `BaseFragment` from `co.eldarel.emailproviders.core`, import the view-model delegate from `androidx.hilt.navigation.fragment`, read `isPremium` as a flow property, and use `onError` for failures. The resume tab also already calls a free function, `messageLength(viewModel.selectedLength.value, requireContext())`. So this fragment is the one left behind, and it won't compile against those APIs.

I'm bringing the fragment in line rather than adding shims such as an `isPremium()` wrapper or a `messageLength` extension. Shims would keep two ways of doing the same thing alive, and the other tabs have already dropped them. I'll switch the superclass to `BaseFragment` and keep the `ResponseFragmentClosure` argument. I'll move the import to the fragment package of hilt-navigation, which is where the other tabs get it.

Every premium check needs to move to the property form. That covers `fetchPremiumState`, where `collectLatest` keeps its closure argument, and the rewrite-button guard. It also covers the `onSuccess` branch that calls `useRequestLimit` only for non-premium users, the early return in `showInterstitial`, and the native-ad observer on `adsViewModel`. If I miss any one of these the fragment won't compile, so I'll search the file for every `isPremium(` occurrence.

In the rewrite request I rename the arguments to `type = "rewrite"`, `emoji = selectEmoji` and `onError`, matching the new signature. The other arguments keep their names: `text`, `tone`, `length`, `languageCode` and `onSuccess`. The `onError` body stays the same: it logs and sends `UIAction.SetCurrentTab` through `aiNavViewModel`. Because these are named arguments, the compiler will catch any mismatch. For `MenuTab` I'm passing the values by position instead of by name. Probably the constructor's parameter names no longer match `root`, `title` and `res`, but I need to confirm the declared order. The first two values are both "Response", so swapping them wouldn't matter. `R.drawable.grammar_icon` has to land in the third slot, though, and the declaration needs a look to be sure of that.

Other things need checking too. `BaseFragment` has to expose `viewModel` and `viewBinding` the way this file uses them. The new-letter tab overrides `viewModel` as a property, so I need to see how this fragment supplies its `AiMainViewModel` and whether that needs the same override form. `getActivity()` and the ads view model should be unaffected, but I'll confirm they still resolve after the base-class switch.

For tests, the behaviour to pin down is unchanged from today. The rewrite button should start a request when `requestLimit` is above zero or the user is premium. A successful rewrite should use up a request only for non-premium users. The interstitial should be skipped for premium users. The native ad should be shown only when an ad exists and the user isn't premium. A failed request should call `onError` and return to the Write tab. A build plus a simple check of the premium and non-premium paths would cover the signature changes.